Notification titles sometimes come through as empty (null) in the notification listener service, even though the notification visibly has a title. This happens when an app posts its title as styled text rather than a plain string. Titles should be read reliably for every notification so forwarding and filtering work.

Right now the listener reads the title with extras.getString("android.title") in two places: the posted-notification handling and the later handling that also falls back to tickerText for content. The framework stores "android.title" as a CharSequence, and many apps supply a SpannableString or other styled text. Bundle.getString returns null when the stored value is not actually a String, so those titles are silently lost. The content field already avoids this because it uses getCharSequence("android.text").

I'll read the title the same way, with getCharSequence, and convert it with toString() only when it is non-null. That keeps the local title a String, so everything downstream that expects a String, probably including comparisons with appName and the running-status text, keeps working and still sees null when there really is no title. A test should post one notification with a plain String title and one with a SpannableString title and check that both titles arrive as the expected text.